In the camera screen's aspect-ratio handling, the local that holds the screen dimensions passed to the crop calculation is named `size1`, which says nothing about what it holds. It should carry a descriptive name so the crop logic is easier to read and maintain, with no behaviour change.

When the user picks a ratio, the code builds a `Size` from `screenWidth` and `screenHeight`, hands it with the chosen `aspectRatio` to `CropHelper.computeCrop`, and uses the resulting `Rect`'s width and height for `params`. The comment already explains that this crops the screen to the largest centred rectangle of the chosen ratio, but the variable is called `size1`. That reads like a throwaway numbered name and gives no hint that it is the screen size rather than a preview or picture size. I am renaming it to `screenSize`, which matches the fields it is built from and the comment.

This is a pure rename. The constructor arguments, the call to `computeCrop`, and the assignments to `params.width` and `params.height` stay exactly as they are. Its only use is the `computeCrop` call three lines below, but I should still check that nothing else in this method refers to it and that `screenSize` does not shadow an existing field or local. No new test is needed. Any existing checks on the layout size for a given ratio should pass unchanged.